The notification settings screens refer to the app/email channel under two different enum names, OptInType in some places and NotificationChannel in others. This makes the code confusing and the pieces hard to pass between each other. I want one shared channel type used everywhere, with no change in behaviour.

Right now isChannelEnabled takes an OptInType and branches on APP and EMAIL. APP is enabled unless the user opted out of all app notifications. EMAIL is enabled only when the user has not opted out of all email and user.email is non-null, so a blank email still passes. NotificationSettingCardLambda also takes its optInTypeEnabled callback over OptInType. Meanwhile the Compose layout, OptInCheckbox, UniversalOptOutRow and CallbackLambda work with NotificationChannel. The same two-value concept living under two names is the whole problem. I would rather converge on one enum than add a typealias or a mapping, because either of those keeps both names alive.

In this class I only swap the parameter type and the two when branches. The when stays exhaustive over the same two entries, and the null-but-not-blank email rule stays as it is. Alongside this I have to switch the card lambda, the layout composables and the CallbackLambda casts to the shared type. The buttons composable and the callback cast also need to move to NotificationSettingsViewModel. Any remaining OptInType or NotificationChannel references in files I haven't opened probably still need a look. A test should pin isChannelEnabled for each channel: app opted out or not, and email opted out, null email, or blank email.